The firmware upgrade view model calls its reactive network chains and its background thread pool through short names that say nothing: `.i(gf.a_2.a())`, `.d(we.a_2.a())`, `.a(object : h_2<...>)`, `onSubscribe(d: b_2)` and `ThreadUtils.b()`. Nobody reading the file can tell which thread the token refresh, the firmware check or the brightness save runs on, or where results are delivered. These calls should read with the library's real API names, and behave exactly as they do today.

Right now `saveDataAsync` hands `saveDeviceData` to `ThreadUtils.b()`. Two Retrofit chains exist: `refreshToken` and `checkFirmwareUpgrade`. Each is wired with `.i(...)`, then `.d(...)`, then `.a(...)` with an anonymous `h_2<BaseResBean>`, and `onSubscribe` receives a `b_2`. I read these as RxJava's subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe with an `Observer` whose `onSubscribe` gets a `Disposable`. `ThreadUtils.b()` is probably the IO pool, since the other call sites use the same pattern for disk work. Still, that mapping is an inference, so I should check it against the library before relying on it.

My fix is to swap the imports of `ue.h_2` and `xe.b_2` for `io.reactivex.Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. Then I spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace `ThreadUtils.b()` with `ThreadUtils.getIoPool()`. An alternative is to pull a shared scheduling helper out of the repeated pair. I'm not doing that here, because the point is plain readable names with identical behaviour. The same renaming is happening in the notification management screen, the log uploader and the SDK init helper, and they should all end up consistent.

The observer bodies (`onNext`, `handleResponse`) and the loading action for `CHECK_FIRMWARE_UPGRADE_LOADING` stay untouched. `onSubscribe` still ignores its disposable, so nothing is disposed when the view model is cleared. I'm leaving that as it is for now and noting it for later rather than changing it here. As for tests, the project has to compile against the RxJava 2 package names. A test with trampoline schedulers should confirm that a fake `checkFirmwareUpgrade` response reaches `handleResponse`, and that `saveDataAsync` still runs `saveDeviceData` off the main thread.